Role labels, episode screen states and dialog arguments are carried in a project-specific pair type, not the standard Kotlin `Pair`. The Kotlin and AndroidX helpers this code relies on, such as bundle building and map construction, expect the standard type, so every crossing needs casts or custom helpers. Those conversions are easy to get wrong. Please move all of this onto the standard Kotlin `Pair`, and its map building where a map is made. The artist-role picker must still map the same nine roles to the same localized labels.

In its default branch, this action fills a nine-slot array of `Pair2`. Each slot pairs an `Artist.Role` with a label from `fragment.getString`. The order is Writer, Scripter, Painter, Original, Illustrator, Translator, Model, Publisher, Label. The array then goes through `CollectionUtils.toMap`. The pair type and the map helper are both in-house. Nearby code, such as the dialog job that calls `BundleKt.bundleOf`, probably expects `kotlin.Pair`. A second pair type therefore adds friction with no benefit, so I want the standard one everywhere.

Here I switch the import to `kotlin.Pair`, build the same nine pairs, and hand the array to `kotlin.collections.MapsKt.mapOf`. From Java, the vararg parameter takes the array directly. I am not keeping `CollectionUtils.toMap` with an overload for `kotlin.Pair`. That would leave a custom helper doing what the standard library already does, and I would have to keep its semantics in line with it. The `CollectionUtils` import goes away. `UnitValue` stays imported in this file, so I am not touching it here.

Two edge cases need a look. First, `mapOf` keeps insertion order. I still need to confirm that `toMap` did as well, because whatever lists these roles probably relies on that order. Second, all nine keys are distinct, so the rule for duplicate keys doesn't come into play. `getString` still needs an attached fragment, and that is unchanged.

The type is shared, so every user has to switch together. `FreeOpenItem.progressValue` becomes `Pair<*, *>`. `EpisodesPurchaseView.getUiState` returns `Pair`. The episode download, selection and menu actions cast their view-model values to `Pair` and read `getFirst()` in place of the `first` field. The dialog job passes `kotlin.Pair` to `bundleOf`. Several of those files also move from `UnitValue` to `Unit`. Any remaining reference to `Pair2` still needs a search.

A test should check that this action returns exactly nine entries. The keys should come in the listed order, and each value should equal the fragment's string for that role.